The trip router badge composable fails to compile. The calls to LoadingIndicators.BadgeIndicator and LoadingIndicators.IndicatorBox pass a composer value that no longer matches the parameter type those methods expect. The trip screen's router badge and its loading indicator need to compile and render as before.

In this branch of TripComposables the local `composer` is used through its own methods (`f`, `j`, `e`, `h`, `p`, `Q`) and passed to helpers such as `pa6` and `so6.a`. It is also handed straight to `LoadingIndicators.BadgeIndicator` and `LoadingIndicators.IndicatorBox`. Those two methods probably now declare their parameter as `Composer`, and the static type of `composer` here is probably not a `Composer`. So the calls no longer type-check, even though the underlying object is probably still the right one at runtime.

The smallest fix is an explicit `(Composer)` cast at just those two call sites. Every other use of `composer` in the branch stays as it is. I will not retype the local or change the LoadingIndicators signatures back, because the other helpers still rely on the current type. Any other callers of these two methods probably need the same cast and still need a look. The casts change nothing at runtime beyond a type check. A build, plus a check that the router badge and indicator box still render on the trip screen, covers this.